The payment option sheet that opens from the cart has to hand the shopper's choice back to the cart screen, but it calls the cart through an entry point that the cart screen no longer provides under that name, so the sheet no longer fits the cart it serves. Choosing a payment method, re-choosing the current one, or picking one along with a promo should still apply that choice to the cart exactly as before. This matters because checkout depends on it: a shopper who cannot set how they pay cannot place an order.

In several places the sheet casts getActivity() to CartActivity and calls onPaymentOptionSelected with four arguments: the option (or null), a promo-related second value, walletMode, and a boolean. In the promo branch it passes the option and c with true. When the selected paymentId matches the tapped one and neither side has a card, it passes null instead of the option. In the plain selection branches it passes the payment, null and false. The exception is a saved card that carries promos: it goes through applyPromo with its first promo, and the break skips the direct selection. The cart screen is being reorganised, with pieces moving out into small helper classes, and the method that applies a chosen option is now named applyPaymentOption. Every call from the sheet has to follow that name.

I am keeping this to a pure rename at each call site. I am not rewiring the sheet to go through a callback interface, the way the new card detail sheet uses PaymentCallback. That would be a larger change, and the cast to CartActivity is already how this sheet talks to its host. The argument order and values stay the same in every branch. So do the null-option case for a repeated no-card choice, the true flag on the promo path, and the applyPromo detour with its break. The dismiss() calls stay where they are. I still need to check that nothing else in the project calls the old name, and that the cart's new method takes the same four parameters with the same meaning.

A test should open the cart, open this sheet, and pick an option. It should then check that the cart shows the new payment choice. It should also cover reselecting the current no-card option and choosing an option from the promo path.